The BarLineChartProvider interface in the chart package is written against types with unclear short names like b_2, f_2 and j_2.a_2. This makes it hard to read and hard to use with the MPAndroidChart classes the rest of the app uses. It should be expressed in the charting library's real types, so chart code compiles and reads consistently.

Right now BarLineChartProvider imports h2.f_2, x1.j_2 and y1.b_2. It declares getData() returning b_2, and getTransformer and isInverted each taking a j_2.a_2 axis. Its Javadoc says the getData override narrows the parent's return type, so b_2 must be a subtype of e_2. ChartDataProvider is moving to ChartData for getData(). So this interface has to follow, or the narrowing breaks. I'll map b_2 to BarLineScatterCandleBubbleData, which does extend ChartData. That keeps the covariant override legal. f_2 becomes Transformer and the axis parameter becomes YAxis.AxisDependency, the same for both methods, as the comment says.

I'll only swap types, not reshape the interface or add adapters. The fragment and its tests already speak in MPAndroidChart types such as YAxis. Implementers of this interface probably need the same update, and that still needs a look. A test should check that code implementing the provider compiles. It should also check that getTransformer accepts YAxis.AxisDependency values.